Rendering a BOBJ model allocates a new direct native buffer every time a group is drawn, to hold the interleaved position, normal and texture coordinates before they go to the GL vertex buffer. With several animated actors on screen this churns off-heap memory every frame. Direct buffers are freed late and can pile up, which leads to stutter or memory pressure. Each group renderer should reuse one buffer of the right size across frames. What is uploaded to GL, and how it is drawn, must stay exactly the same.

Right now, after the skinned positions and normals are computed, the render path calls ByteBuffer.allocateDirect(count * 32) on every call, where count is positions.length / 3. It fills that buffer with three position floats, three normal floats and two uv floats per corner, flips it and passes it to glBufferData. The size depends only on positions.length, and that array is created once in the constructor from data.posData.length and never resized. So the allocation is the same every frame and can be made once.

I'll add a private FloatBuffer field, vertices, and allocate it in the constructor with the same size expression as the current per-call buffer: positions.length / 3 * 32 bytes, native order. Each frame, clear() resets position and limit, the same interleaved puts run, and flip() bounds the data for upload. I won't pool buffers in a shared place or use glBufferSubData. Either would touch more code, and the local name "buffer" already clashes with the GL buffer id field. Renaming to vertices avoids that clash too.

Edge cases: clear() should run before the puts, so that every frame starts from position zero with the limit at full capacity. It is also worth checking that glBufferData copies the data before returning, so that reusing the buffer is fine. A test should render the same group over several frames and check that the uploaded data matches the single-frame result, with no BufferOverflowException.